In the login and registration activities, several private methods have names that say nothing true about what they do. In QuickLoginActivity, `clearCurrentActivity` actually reloads the image captcha, and `loadGlobalAd` actually sets up the third-party login buttons and the input watchers. A Javadoc even has to begin "Despite the name". These methods should be named for what they do, so readers stop being misled. Behaviour must not change.

In QuickLoginActivity, `clearCurrentActivity` does one thing: it calls `ImageLoader.getInstance().display(imv_check, ApiUrls.authCodeUrl)` to fetch a captcha image. It is called when the captcha row is first shown and again when the user taps the image. `loadGlobalAd` shows the QQ/Weixin login buttons based on `ScreenUtil.isFeatureEnabled`, then sets up the SMS button and the watchers. Nothing in this class clears an activity or loads an ad. I'll rename them `loadImageVerifyCode` and `initView`. I'll also drop the "Despite the name" wording from the Javadoc, since it is no longer needed. The call order in onCreate stays the same: `bindClickListeners`, then `initView`, then `isAllowOpenImageVerify`. The comment about `imageVerifyOpen` staying 0 until the setting arrives still holds.

The same two misleading names show up in the other login and registration activities, and they mean different things in different activities. So I can't use one name everywhere. Each rename follows that method's real job, for example `initView`/`initListener`, `loadAvatar` or `updateTexts`. Comments that refer to the old names, such as the ordering notes about request objects being created first, need updating to match. Otherwise they point at methods that no longer exist. These are private methods, so no external callers can break. I should grep for leftover references, including comments. Call order must stay exactly as it is, because some comments depend on it. No new test is needed. Existing flows should behave identically, and a captcha tap should still reload the image.